Several composable layout bodies declare the value returned by `getCurrentCompositionLocalMap()` as a `CompositionContext`. That is not the type the composer actually returns, so these files fail to type-check and the build breaks. The local-map variables need their correct declared type, so that the node setup code compiles again with no change to layout behaviour.

In the navigation card code, both the column setup and the inner box setup follow the same pattern. They compute a key hash from `getCompositeKeyHashCode()`, fetch the current composition local map, materialize the modifier with `composeGroup`, and then check the applier. The local map is held in a variable typed `CompositionContext`. The composer returns a `CompositionLocalMap`, and that is a distinct type, not a subtype of `CompositionContext`. The assignment is therefore a compile error. It is not a runtime issue, because the value is only carried along to the node setup that comes later.

The fix is to declare `locals` and `boxLocals` as `androidx.compose.runtime.CompositionLocalMap` and to add the import. I would not cast the value or change what is called, because the getter is already correct and only the declared type is wrong. The existing `CompositionContext` import probably stays, since other code in the file may still use it. I need to check that before removing it. The same mistaken declaration appears in many other composable files, including the content state, text field section, filter screen, list item, section layout, counter and price section bodies, so all of them get the same correction. Wherever the variable is used afterwards, probably when setting the node's local map, it should now accept the value as it stands. A successful compile is the main test, and an existing UI test confirming the cards still lay out would cover behaviour.